Glowing blocks are forgotten whenever the server stops. After a restart, the light placed above a block made to glow with a glow ink sac is still in the world, but the mod no longer knows about it. Right-clicking with gunpowder does nothing, so the light can never be removed. The mod should remember which blocks glow, and where their lights are, across saves and restarts. Gunpowder should then still remove a glow made before a restart, and a glow already removed should stay removed after the next restart.

Right now the manager keeps everything in GLOWING_BLOCKS, which holds one map per ServerLevel from a source position to its light position, both stored as longs. makeBlockGlow creates that map with computeIfAbsent and a fresh HashMap, places a LIGHT block and records the pair. The removal path looks up the source, gives up if there is no entry, and otherwise clears the light. None of this is written to disk. When a level is loaded again after a restart it gets a new ServerLevel object and an empty map. The light block itself survives in the chunk, but nothing links it back to its source, so gunpowder has nothing to remove.

The natural place for per-level state in vanilla is SavedData in the level's data storage. I'll add a small private SavedGlowingBlocks class that owns the map and serializes it as one flat long array of alternating source and light entries under "glowing_blocks". That is compact, and it needs no nested tags for what are just pairs of packed positions. When loading, I only read while i + 1 is within the array, so a truncated or odd-length array drops the trailing half-pair instead of throwing. The storage key will be "anythingglows_glowing_blocks", prefixed so it can't collide with other mods.

The key choice is to store the saved data's own map in GLOWING_BLOCKS instead of copying it. Every existing put and remove then goes straight into what gets saved, and the in-memory lookups stay the same. The only extra work is calling setDirty after a successful put in makeBlockGlow, and after the null check on removal, so a removal that finds nothing does not force a save. Both calls happen inside the existing synchronized block, which keeps the dirty marking ordered with the mutation. I'm not putting the data on block entities or chunks. The mapping points from a source to a light in a different position, and the manager already thinks per level.

The map also has to be filled in without waiting for someone to make a block glow. getGlowingSourcePositions and the ticking code probably read GLOWING_BLOCKS directly. If the entry only appeared lazily in makeBlockGlow, a level that just loaded would look empty until the first new glow. So I'll subscribe to LevelEvent.Load and, for server levels, computeIfAbsent the entry from savedGlowingBlocks(level). makeBlockGlow uses the same loader in its computeIfAbsent instead of a new HashMap. That way a level used before its load event ever fires still ends up sharing the saved map and doesn't fork an unsaved copy. The removal path still needs a look to confirm that it reads through the same entry.

Because computeIfAbsent in the data storage returns the same cached instance for the level, calling savedGlowingBlocks again just to mark it dirty is cheap. It also always refers to the object whose map is in GLOWING_BLOCKS. The test harness needs a way to simulate a restart. That means saving the data storage, building a new overworld that carries over the saved files and the light block above the stone, and posting LevelEvent.Load on the bus.

The test should pin down the full cycle. First it makes the stone glow, restarts, and clicks the stone with gunpowder. It then restarts again and checks that gunpowder is no longer taken, which proves the removal was saved and not just reloaded from stale data. Last, it makes the stone glow again, restarts, and checks that a player in the loaded level can remove it, leaving air above the stone.